The chase-camera fields in Player2 have names that say the wrong thing. The value added to the camera's Y position is called a "distance". The vector the camera turns toward is called an "offset". The vector passed to camera.setPosition is called a "target". The per-zoom table of horizontal follow gaps is called "thresholds". Anyone tuning the camera zoom levels or fixing follow behaviour gets misled. I want the fields renamed so each name matches its real role: height, look-at point, position and follow distance. Camera behaviour must stay exactly the same.

The chase camera works like this at present. On setup, and again whenever the zoom key is pressed, a vertical value is taken from zoomDistances[zoomIndex]. It is stored in cameraDistance. On setup it is passed to camera.moveVertical. Each frame it is added to the Y of the watched racer's location. So this number is a height above the track, not a distance.

The vector cameraOffset is copied from the racer location, or from nodes[1].midpoint during setup, and raised by that height. The camera then calls turnToward or setOrientation with cameraOffset minus its direction, so the vector is really the point the camera looks at. The vector cameraTarget starts from the camera's current direction, flattened to Y=0, gets a horizontal correction and the racer Y plus height, and goes to camera.setPosition. So the "target" is really where the camera is placed.

The table zoomThresholds is subtracted from the flat distance between racer and camera. That gives offsetDistance, the amount the camera is pulled along trackPosition. It is therefore the horizontal follow distance kept for each zoom level.

The numbers themselves show the mix-up. zoomDistances holds 200, 340, 500 and zoomThresholds holds 340, 560, 750, so the two tables read as if they were the same kind of quantity. In fact one is vertical and one is horizontal. Names like that make it easy to tweak the wrong table, or to assume cameraTarget is a look-at point and then feed it to turnToward. Nothing is broken functionally; the problem is readability.

My plan is a pure rename: cameraDistance becomes cameraHeight, zoomDistances becomes cameraHeights, zoomThresholds becomes followDistances, cameraOffset becomes lookAt, and cameraTarget becomes cameraPosition. I also considered restructuring. One option is to merge the two zoom tables into one array of pairs. Another is to pull the follow logic out into its own method. Both would make the change harder to check, and they add nothing the names don't already give. The loop that cycles zoomIndex should keep checking against the length of the height table, cameraHeights.length. The two tables are the same length, so that choice doesn't change behaviour. zoomIndex keeps its name, because it really is an index into the zoom levels.

Every use has to change together. That covers the declarations and the setup block under case 65, where it positions the camera over nodes[0] and aims at nodes[1]. It covers the per-frame zoom key handling under isKeyPressed(1024) and the follow computation. It also covers the release method, which nulls out the two vectors after camera.release(). All these fields are private, so a rename inside this class shouldn't reach other code. Still, I'll do a quick project-wide search to be sure nothing refers to the old names by reflection or by copying. That is unlikely in this codebase. camera and trackPosition stay as they are.

I see no edge cases beyond ordering. Initial zoom is index 1, so height 340 and follow distance 560 at start, and that must stay true. The divide by distance in the follow code is unchanged, including its behaviour when distance is zero. That behaviour is not something I'm fixing here.

A check should confirm the zoom key still cycles through three levels in order and wraps from the last back to the first. For each level the camera should sit at the same height above the racer and the same flat gap as before. The camera should still aim at the point above the racer, and at the start the view should face from node 0 toward node 1. Comparing camera position and orientation from before and after the rename over a few frames would confirm nothing changed.